Asking the zone map for bounds centred on a given point only works when that point lies north-east or south-west of the zone. If the requested centre is south-east or north-west of it, the returned bounds are off-centre, so the map opens somewhere other than where the caller asked. Bounds built around a requested centre should be centred on that point whichever direction it lies from the zone, so that focusing the map on a location behaves the same everywhere.

In MapViewOsmDroid, the bounds are extended by picking a corner of the overlays' bounding box from the angle between the box centre and the target. From that corner, an extra point is placed twice the centre-to-target distance further out. For angles from 0 up to 90 it picks (latNorth, lonEast), and for 180 up to 270 it picks (latSouth, lonWest). Those two match the directions they stand for. The other two branches are swapped: 90 up to 180 picks (latNorth, lonWest), and the fallback for the remaining angles picks (latSouth, lonEast). Given the two correct branches, 90–180 is probably the south-east direction and the rest north-west. So in those cases the extra point is anchored on the wrong corner, and the resulting box is not centred on the target.

The fix is to swap the two corners: (latSouth, lonEast) for 90–180 and (latNorth, lonWest) for the fallback. I'm keeping the angle-to-corner approach rather than reworking how the extension is computed, because the two diagonal cases already behave correctly. The boundary angles of 90, 180 and 270 stay in the branches they fall into now. I still need to confirm that getBoundsWithCenter on the view model's GeoJSON data actually goes through this code path.

The test in CustomObjectGeoJsonFieldTest opens a zone and waits for the SelectableFolderOverlay to be on the map. It then calls getBoundsWithCenter once with a centre south-east of the zone (52.50, 13.43) and once north-west (52.53, 13.39). For each call it asserts that the midpoint of north/south and of east/west equals the requested centre within 0.001. These are the two directions that were broken.